On the invitation-code screen, the "分享" (share) button in the title bar does not get the colours from its state selector. It probably shows a wrong or meaningless colour. It should use the selector's enabled and pressed colours, the same as the other title-bar right-hand text buttons.

Right now `tvRightText.setTextColor(R.drawable.title_right_text_2_selector)` passes a resource ID to the int overload of setTextColor. That overload treats the argument as a packed ARGB colour, so the selector is never resolved and the text gets an arbitrary colour from the ID's bits. The fix is to resolve the resource into a ColorStateList with `ContextCompat.getColorStateList(this, ...)` and pass that, which keeps the state-driven behaviour.

I prefer ContextCompat over `getResources().getColorStateList`, which elsewhere in the code is used as `getColor`, because the compat call is not deprecated and handles themed resources across API levels. The same mistake appears with the same selector in several other title-bar activities, so they need the same fix. A check should confirm that the enabled share text shows the selector's colour and changes when pressed or disabled.